The third-party account bind test drives the bind button and the notice dialog's agree button with performClick. That calls the listener directly, so the test would still pass if either control had no text or could not actually be touched, for example if something covered it. The test should check both controls the way a user meets them: each shows words, and each takes a real touch.

At present the JD bind test builds ThirdAccountBindActivity with a "jd-1" thirdPartyId and finds mine_third_device_bind_button. It calls performClick on it, then calls performClick on mBindDialog.agreeButton. After idling the main looper it reads the next started activity and checks the sign-in intent. performClick skips the way touches are delivered. It does not care whether the view is visible, has size, or sits under another view, and it never looks at the label. A blank button or one hidden under an overlay would still pass. The other page tests I am touching use StartTest.Start.touch, which probably sends a real touch to the view's position. I will use it here too so the tests share one way of pressing things, and because it catches views a user could not press.

For each control, I first assert that its text is not empty, then touch it. The bind button becomes a TextView local, which needs the TextView import. I also add the assertFalse and StartTest imports. The agree button only exists after the bind touch opens the dialog, so the order matters: touch bind, then read and touch agree. The looper idle and the existing sign-in intent checks stay unchanged. The test should pin down three things: both labels are readable, both controls respond to a real touch, and the path still ends at the expected activity.